When the game restarts itself, it is meant to come back after about one second, but the delay it passes to the restart service is probably not read as intended. Separately, the listener for screen-rotation changes is hooked up every time the game screen is created. The restart should honour the one-second delay, and the listener should be set up once, not per screen.

In the self-restart path, GameActivity starts KillSelfService with a "Delayed" extra of 1000 written as an int, then kills itself. The service probably reads this value with getLongExtra. If so, an int extra is not returned as a long, and the service falls back to its default, so the intended one-second restart delay is lost without any error. The simplest fix is to write the value as 1000L. I also need to check that the service's key and default match, and that nothing else reads "Delayed" as an int.

onCreate also calls KofComponentCallbacks.getInstance(this).initKofComponentCallbacks() to watch for orientation changes. It runs on every creation of the activity, and the game forces SENSOR_LANDSCAPE on the next line anyway. I am taking the call out of the activity and dropping the import. Wherever the registration moves, it has to happen exactly once per process, and I still need to confirm where that is. A test should pin down that the restart intent carries a long delay of 1000. It should also check that creating the activity does not register the callbacks.